The VerificationCompleteHandlerFactory and its sibling factories refer to types with unclear names (a.a.c, javax.a.a_2) instead of the real dependency-injection interfaces. They should use Dagger's Factory and javax.inject Provider, so the code reads clearly and builds against the actual libraries.

VerificationCompleteHandlerFactory currently implements a.a.c. It holds a javax.a.a_2<VerificationController>, which it takes in both its constructor and its static of method. The class comment says it creates a new VerificationCompleteHandler per call and reads the controller from the provider at that moment. Neither type name explains itself. By their use they look like the factory and provider contracts, so I am renaming them to dagger.internal.Factory and javax.inject.Provider. Construction, the of method and the provideInstance delegation stay as they are.

This file uses fully qualified names rather than imports, so I keep that style. I also leave Factory raw as it is now, rather than adding a type argument the way WebErrorInteractorFactory does. The same rename has to happen across the other factories, including CodeVerificationPresenterFactory, CompositeLoggerFactory and RxPermissionCheckerFactory, where i becomes FragmentActivity. Any remaining uses of the old names still need a check. A test should build the factory with a Provider and confirm that each call returns a fresh handler whose controller comes from the provider at call time.